The challenge code still resolves a level's category display name through AppUtils.lookupArrayLabel, a name the rest of the code is moving away from. Challenge levels should get their category label the same way every other caller does, so the project stays consistent and keeps building as the AppUtils label helper is renamed.

ChallengeManager fills parameters.categoryName in two places when it builds level parameters. One uses context and the other uses levelTracker.context. Both pass levelSpec.category with the paired R.array.game_category_names and R.array.game_category_codes arrays to AppUtils.lookupArrayLabel. The other callers (MemoryBoard, MemoryParameters and GameCardViews) are switching to AppUtils.getItemLabel with the same four arguments. If I leave these two calls alone, this file ends up out of step with the rest and probably stops compiling once the old name goes away.

The fix is a call-site rename at both spots. The arguments stay the same, and so does the variant computed by SeededRandom.randomForSeed(parameters.moves, parameters.category). I won't add a local wrapper or alias, because that would keep two names alive for one helper. I still need to check that getItemLabel behaves the same for a category code missing from the codes array. A test should confirm that both level-building paths produce the label from game_category_names for a known category.